The image grid adapter loads thumbnails and the preview dialog image through a helper class, e_2, whose one-letter method names make the loading calls hard to read and maintain. Image loading should go through Glide's documented API, with the same loading placeholder, across every screen that shows images.

Today ImageGridAdapter calls e_2.a(activity) and then chains .a(path), .a(R.drawable.loading) and .a(view), once in the dialog and once in getView. These calls read as "get a request manager, load this path, show this placeholder, put it into this view", but the overloaded one-letter names hide that. Other adapters also use e_2.b(context), and the difference between a and b is unclear. I am replacing each chain with Glide.with(...).load(...).placeholder(R.drawable.loading).into(...). This keeps the same path, the same placeholder and the same target view, and it drops the a/b split in favour of a single documented entry point.

The same swap has to happen in AdGridAdapter, FullImagePagerAdapter and Animate_ShareActivity. It is probably needed in other callers too, and the Glide dependency in the build still needs a look. I am not changing which list the dialog reads: it still uses FileUtils.imagePaths. A test should check that a grid cell and the dialog both load the path at the given position and show the loading drawable first.